The silent print path is hard to follow because its names mislabel the values. The two numbers that reach the page size are called things like paper size and margins, or pages and size. The string passed as the print job's name is called a URL. Callers can easily pass the wrong values. The names should say what the values really are: page width and height in thousandths of an inch, and a job name. Printing must behave exactly as it does now.

Today MainActivity.buildPrintAttributes takes page_format and dpi, but passes them straight into PrintAttributes.MediaSize as width and height in mils. The resolution is fixed at 300 and margins at NO_MARGINS, so neither name is true. SilentPrintTask stores those two ints as paperSize and margins. Its url field is only handed to createPrintDocumentAdapter, which takes a document name, and JsBridge.printPage already fills it with job. PrintTask and printWithDialog repeat the same confusion with paperSize/margins and layout/mode. Nothing is computed from these values along the way, so the misleading names are the whole problem.

I will rename everything along the chain to widthMils, heightMils and jobName and leave the argument order alone. That way the JavaScript callers, which pass arguments by position, keep working unchanged. I will also fix the buildPrintAttributes doc comment. PrintResultListener's callbackId probably gets fileName from this task, and I still need to check that. If so, I will rename it and use the varargs form of callJs, which is worth confirming exists. A test should check that printPage with given width and height produces a MediaSize of exactly those mils, writes to outDir/fileName, and reports DocLocal.onPrinted with the quoted file name.